The image request config tests still check a builder-starting helper, `ImageRequestConfig.createJob`, that the app no longer needs. That test ties the suite to dead code, which stops the helper from being dropped cleanly. The tests should cover only the config's real behaviour: equality and hashing.

Today the test class has two checks. One covers equality and `hashCode` of configs built through the local `request` helper. The other calls `ImageRequestConfig.createJob(config)` and asserts with `assertSame` that the returned `e22` builder holds the same request and context. The name `e22` is unclear to me, and the builder seems to exist only for this path. I am cutting several unused pieces across the tests at once. Once `createJob` goes, the second test no longer compiles, so I delete it rather than keep the helper alive just to satisfy a test.

With that test gone, `assertSame` has no other use in this file, so its static import goes too. `assertEquals` and `assertNotEquals` stay for the equality test. The `context` field is probably still used by `request` to build configs, but that needs a look so I don't leave an unused field behind. The equality and hash test stays as it is and keeps pinning what matters: same URL and headers compare equal, and a different URL or header map does not.